The pay-by-order "number found" screen has fallen behind the new UIN search. The number info it receives now carries different fields. The order model no longer offers a way to look up a profile document by the raw STS number. The old STS formatter and analytics event type are also gone. The screen should work with the new search result. When an STS number is found for a car with no plates and the user continues, the car's document screen should open straight away, in place of this screen. Titles, texts, tags and the grouped STS number display should keep behaving as before.

Today the presenter keys everything off `numberData.type` and `numberData.hasStsPlates`. The title, screen name, description, action text and fallback tag all depend on them. So does the `openSts` decision in `onContinueClicked`, which is true only for an STS number without plates. On the profile path, `loadProfileAndOpen` calls `model.findDocumentByNumber(numberData.number)` and subscribes with a `LoadingSubscriber<ProfileDocument>`. On success it opens `ProfileCommonDocumentActivity.createIntent` with the document id pulled out of the result. The shown number goes through `StsNumberFormatter` for STS, and the found event is logged with the old type.

The search result is now built in `UinRepository2`. It fills the number info with `transportId`, `hasVehiclePlate`, `newNumberType` and `extraInnNumber`, so the old field names no longer exist. The order model is now a thin layer over that repository, with `searchOrder`, `savePaymentNumber` and `sendScannedCode`. There is no lookup by document number left to call. The STS branch of the repository already stores the transport and puts `transport.id` into `transportId`. It sets `hasVehiclePlate` from `transport.plate.isNotEmpty()`.

So I would rather not bring back a lookup. Adding a query to the order model that finds the profile document by the STS number would cost an async round trip and a loading state. It would also need a failure path, only to recover an id the search already hands me. Opening the document screen directly with `numberData.transportId` and the current `debtType` is simpler. It also removes the case where the lookup fails and the user is left on this screen. That needs an intent builder on `ProfileCommonDocumentActivity` that takes the transport id, `createUinIntent`. I still need to check that it exists with that signature and treats the id as a transport id. I keep the comment explaining that it replaces this screen through `openIntent`.

The edge case I care about is `transportId` being 0. The driver-licence and INN branches set it that way. That is harmless as long as the profile path is reached only when `openSts` holds. That means `newNumberType == "STS_NUMBER"` and no plate, where the id comes from a real transport. The same predicate must stay consistent in `getDescriptionRes`, `getActionTextRes` and the null-`debtType` tag choice, so the text the user sees matches what continue does. For display, the new `formatStsNumber` groups only a 10-character number, for example "77АВ123456" becomes "77 АВ 123456". Any other length comes back unchanged, which matches the fallback I want.

Beyond the field renames, the imports change. `ProfileDocument` and `LoadingSubscriber` are no longer needed. `NumberTypeEvent` now aliases `EventTracker.SearchType`, so `logFoundEvent` should be checked to still map the type strings correctly. Other readers of the old number-info fields probably need the same renames and still need a look.

A test should pin down the following. For an STS number without a plate, continuing without `skipCheck` opens the document intent built from `transportId` and `debtType`, with no model call. With a plate, with another number type, or with `skipCheck`, it opens the next intent instead. With a null `debtType`, the tag comes out as "tag_profile" only for STS without a plate and "tag_fines" for STS with one. The texts switch to the add-plate variants under the same condition, and the shown STS number is grouped as described.